When the plugin starts with a config file from an older layout that has fewer settings, the upgrade is unreliable. The file is rewritten or extended while it is still being read, so later reads can pick up the text just written. The appended Jack-O-Lantern settings can also run onto the end of the previous line. An upgraded file should come out with all six keys, each on its own line, and read back correctly on the next start.

At the moment the config is read through a BufferedReader wrapped around a FileReader on configFile, and values are taken by position from the text after the first '='. When a line is missing, for example when material comes back null, the branch opens a FileWriter on the same file, either truncating it or appending to it, while that reader is still open. The code then goes on calling readLine and expects null each time so that each later branch fires. That only holds if the reader cannot see bytes written after it reached the end, and nothing guarantees that. Once its buffer is drained it goes back to the file, and it may find the new lines and treat them as existing settings. I will read the whole file into memory with Files.readAllBytes and parse it through a StringReader. That makes the reads a snapshot, so every later readLine really does return null. It is simpler than restructuring all the branches to collect values first and write once.

The Jack-O-Lantern branch appends with FileWriter in append mode. The text written before it probably ends without a line break, so "Jack-O-Lanterns=off" would be glued onto the last value. I will write a newline first. If a file that does end in a line break reaches that branch, this leaves a blank line, which would shift the positional parsing. That case still needs a check. A test should start from an older, shorter file and confirm that all six keys end up on separate lines and that a second load reads the same values without rewriting the file.